In the goods search results list, a row whose market or shop price cannot be parsed as a number sometimes shows a stale struck-through original price left over from another product. Such rows should never show an original price, since a wrong price misleads shoppers.

Right now bindGoods sets every view on each bind except one case. It parses getMarketPrice and getShopPrice, shows goodsOriginalPrice when the market price is higher, and hides it otherwise. But the catch block is empty. When either value fails to parse (null, empty or non-numeric), the view keeps whatever visibility the recycled holder last had. That can be VISIBLE, along with the previous item's text. The doc comments even describe this as a known exception. The fix is to set goodsOriginalPrice to INVISIBLE in the catch, matching the "not higher" branch so the layout stays the same, and to update both comments so they no longer describe the exception.

I'm not reworking the parsing or narrowing the catch. The broad Exception already covers the NullPointerException and NumberFormatException cases, and hiding is the right result for both. A test should bind an item with a higher market price, then rebind the same holder with an unparsable price, and check that the original price is INVISIBLE.